Several activities bind click handlers to raw numeric resource ids instead of named R.id constants. Those numbers break silently whenever resources are regenerated, so clicks can stop reaching the handler or reach the wrong view. Every click binding should refer only to named ids.

In this activity, the @OnClick on onViewClicked lists named ids plus one bare literal, 2131296805. A literal like that only matches while the generated R values stay the same. After any resource change it can point to a different view, or to none, which probably makes binding fail. In another activity that same literal sits in the position now taken by R.id.jianpan, so it is probably the keyboard toggle. This annotation already lists R.id.jianpan, so here the literal looks redundant at best. I would remove it rather than swap it for a named constant, because that would only bind jianpan a second time.

The same cleanup applies in the sibling activities. Where a literal is the only reference to a view, it becomes the matching R.id name, such as chose_type or daochu. Where a named id already covers the view, the literal goes. I still need to check that each view handled by the switch keeps an entry in the annotation. A test should bind the activity and confirm that tapping each listed view, jianpan included, reaches onViewClicked.